When two requests to build the React instance wrapper arrive close together, both can get past the "already building" check, so two builds run at once. Only one build should start at a time, because a duplicate build wastes work and may conflict with the first.

Right now `build` returns early when `listener` is null, then calls `isBuilding()` and returns if a build is in progress. The flag, `building`, is only set with `building.set(true)` inside the task once it runs on the pool. So between `submit` and that line, a second caller still sees false and starts its own build. The check and the set are separate steps, and the set happens late on another thread.

I'll make the check and the set one step with `building.compareAndSet(false, true)` at the point where `isBuilding()` is checked now. I don't need a lock for a single boolean, and `building` probably already supports this. The null-listener return stays before the compare-and-set, so an early exit never leaves the flag stuck on. I still need to check that nothing between the compare-and-set and `submit` can return early, because that would leave the flag set with no task running. The `building.set(true)` inside the task becomes redundant but does no harm, so I'll keep it and update its comment. A test should fire two calls at nearly the same time and check that `builder.build()` runs only once.